AccountTypeFragment no longer builds now that BaseFragment takes a presenter type. The account-type screen, where the user picks personal or company, needs to compile and behave as before. Its view access should also match the style of the sibling registration fragments.

AccountTypeFragment still extends a bare BaseFragment, while EmailFragment already uses BaseFragment<EmailPresenter>. So I declare it as BaseFragment<AccountTypePresenter>, which ties the fragment to the presenter that drives this view. PersonalInfoFragment and RegisterFragment need the same fix with their own presenter types. Whatever else this fragment overrides from BaseFragment (presenter creation, layout id) still needs a look to confirm it matches the new signatures.

In updateTypeViews, the first lookup uses requireView(). The other fragments are moving to view!! in the same places, so I switch this one too. Both fail when the view is gone, just with a different exception type. The later lookups for kn_type_firm_img and the other option use view?. and stay tolerant of a missing view. A test should check that accountType 0 selects kn_type_mine_text, and that 1 selects kn_type_firm_text and shows kn_type_firm_img, with the other option's image GONE.